Toast calls across the app pass a bare integer such as 1 or 0 as the duration. That is hard to read and easy to get wrong. Every call should name Android's duration constants instead, with the same on-screen duration, so the intent is clear and lint stops flagging them.

In the login result handler of LoginActivity, CustomerToast.makeText is called with a literal 1 as its third argument on three paths: when the response bean is null, on Constant.SUCCESS, and on Constant.FAILURE. Nothing is broken in behaviour, since 1 is the value of Toast.LENGTH_LONG. The problem is readability and consistency, because other activities use the same magic numbers and at least one already spells out Toast.LENGTH_SHORT.

I am replacing each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. I am not introducing a project-level constant, because the framework names are the ones readers and lint expect. LoginActivity needs an import of android.widget.Toast if it does not have one already, which still needs a look. Some sibling files also have to change the same way, and MapSharePopupWindow needs the import added. The durations must stay the same, so long stays long and short stays short. No test is needed beyond the build compiling and each toast still showing for its existing length.